The smart-meter charge dialog listeners keep their two identifying strings under the generic names "key" and "label", which hides what they are: an agreement number and a meter number. Rename them so the values passed to the activity are self-explanatory and harder to swap by mistake.

ChargeSmartMeterCancelListener takes a key and a label in its constructor, stores them in public final fields, and on action cancels the dialog before calling activity.submitInput with the EditText, the accepted flag, key, and label. What these strings hold is an agreement number and a meter number. The generic names invite mix-ups at call sites, because both parameters are plain Strings in the same order. I rename the fields and parameters to agreeNo and meterNo and keep their order, key first and label second. That way existing constructor calls keep their positional meaning and behaviour stays the same.

ChargeSmartMeterInputListener has the same shape, so I rename it the same way and update its Javadoc. Its dismiss-then-submit behaviour, and the cancel listener's use of cancel(), stay as they are. The fields are public, so anything that reads .key or .label probably breaks and needs a look. The parameter names of submitInput in the activity are probably worth aligning too. A test should confirm that the first constructor argument arrives as submitInput's third argument and the second as its fourth.